The request builder chain in method a of y_2 wraps the builder in an unnecessary cast to com.applovin.impl.sdk.network.c.a and needs an extra closing parenthesis to do it. This makes the statement harder to read. Simplify it so it reads as one plain fluent chain, while building exactly the same POST request.

Right now the request is built by calling com.applovin.impl.sdk.network.c.a(this.b_3) and casting the whole partly built chain to com.applovin.impl.sdk.network.c.a. The cast's parenthesis closes only after the .d(...) call. The remaining calls (.a((Object) new JSONObject()), .a(h()), and the final .a()) then run on the cast result. The cast and its extra parenthesis hide the actual order of calls.

I am dropping the cast and the extra closing parenthesis so that every call chains directly. This only compiles if each step up to .d(...) already returns a type that has the later overloads. It probably does, since the factory call returns the builder, but I still need to check that .d returns the builder type and not a supertype. The values passed do not change: the URLs from i_2, the headers, "POST", the body, the eG flag, the empty JSONObject, and h(). A compile check, plus a test that the built request's method and body stay the same, should be enough.